The call list mishandles two things. When a row that showed a contact with a photo is reused for a call that has no photo, such as a plain number or an unknown caller, the old contact's face stays on it, so the wrong person appears next to the call. And after searching and then using "select all" in action mode, the selected count does not match the calls in the results. Each row should show only its own call's photo, and select-all during a search should count just the visible calls and stay correct as single rows are toggled.

The call adapter's binding probably sets the front image of the FlipView avatar only when the call's contact has a photo. It leaves the view alone otherwise, so a recycled holder keeps the previous bitmap. The fix belongs in the bind path: clear the front image whenever there is no photo, for instance by setting a null bitmap. I prefer this to resetting in onViewRecycled, because a holder can be rebound directly without passing through recycling, and the test does exactly that with bindViewHolder. In the test, a cleared image reads as a BitmapDrawable with no bitmap. The contact list and the playback screen seem to have the same leak and are handled alongside, but there a cleared image reads as a ColorDrawable.

For the test I give Alice a real photo in setUp, using PhoneContacts.photo() instead of null. Alice's call sits at adapter position 1 and the unnamed number at position 2. The test first checks that Alice's holder holds a bitmap, then rebinds that same holder to position 2 and asserts the bitmap is gone. The unknown caller with a null number needs the same clearing, and the same code path should cover it.

Select-all probably walks the full call list and not the filtered one, or it counts the full list while the row states follow the filtered one. A search for "555" matches the two calls with numbers and not the unknown caller. The test filters, long-clicks a row to enter action mode, and presses the check action. It expects "2 selected". Tapping one row should then drop the count to "1 selected". That second step shows that the count and the per-row selection agree after select-all, and not only right when it is pressed.